The PDF signing activity test borrows its libKTAuSeal shadow from the OFD sign-view test class. That ties one test module to another's internals. The tests should rely on a shared shadow for the missing seal engine, so either test can change independently.

Right now PdfSignFileActivityTest lists com.renlatix.ofdsignsdk.main.SignViewActivityTest.NoKTAuSeal among its Robolectric shadows. That nested class implements KTAuSeal and gives it an empty __staticInitializer__, so the wrapper does not try to load the native seal library under Robolectric. Other tests, such as SignFileLoginActivityTest, already use a standalone com.renlatix.auseal.ShadowKTAuSeal for the same purpose. I'll point this test's shadows list at that shared class. SignViewActivityTest will use it too, and its private NoKTAuSeal copy, with the Implements and Implementation imports it alone needed, goes away. Once the copy is gone, this reference has to move in the same step or the build breaks.

com.renlatix.auseal stays in instrumentedPackages so the shadow still applies. I should confirm that ShadowKTAuSeal stubs the static initializer the same way NoKTAuSeal did. I'll run the existing signing tests to check that KTAuSeal loads without its .so.